QuoteData reuses fields whose names do not match their contents. The limit-up and limit-down prices are stored in askPrice and bidPrice, which are documented as 卖一 and 买一. Inside and outside volume are stored in startTime and endTime. Anyone reading or extending quote handling is misled by this. The fields should carry names and comments that say what they actually hold.

Today HqConverter copies stExHq.fZTPrice into askPrice and fDTPrice into bidPrice. It copies lInside into startTime and lOutside into endTime. A comment there admits the remapping. The handicap fragment then shows askPrice as the limit-up price, bidPrice as limit-down, startTime as 内盘 and endTime as 外盘. So the data is right but every name lies. I'll rename the fields to limitUpPrice, limitDownPrice, insideVolume and outsideVolume, and give them matching Chinese comments. Their types stay the same, double for the prices and long for the volumes, so no value is converted. The converter comment shrinks to the one remapping that remains, turnover rate into amplitude. I am leaving that one alone.

QuoteData implements Parcelable, so writeToParcel and the parcel constructor probably read these fields and need the new names in the same order. Every other reader of the old fields, across the project, must be updated too. A parcel round-trip test should check that all four values survive. A converter test should check that fZTPrice ends up in limitUpPrice and lInside in insideVolume.